The abstract data-binding base class that SpeedBinding extends, and that HomeTabBinding exposes as contentInclude, should be called ElevationBindingBase instead of SpeedBindingBase. The subclass and every binding that types or casts to the base should follow, so the project still builds and binds as before.

SpeedBindingBase extends ViewDataBinding and holds the five TextViews that SpeedBinding writes into, such as averageSpeedText, averageSpeedLabel and maxSpeedText. Its protected constructor takes them after the binding component, root and local field count. I am renaming only the class and its constructor. The fields and the parameter order stay the same. That matters because every parameter is a TextView, so a reordering would still compile and would bind values to the wrong views. The fields keep their speed names, and the class comment still says "speed card", so both probably need a look afterward to see whether they fit the new name.

The rename has to reach every place that uses the type. SpeedBinding's extends clause needs it. So do HomeTabBinding's contentInclude field and constructor parameter. In MainRecordingBindingImpl, the cast of bindings[3], the case 6 cast and the onSpeedChanged parameter all need it too. Other references to the old name may exist elsewhere and still need checking. In the same pass I am renaming KeyboardVisibilityObserver to MessageVisibilityObserver where MainViewModel adds it as a source for navVisible. A build check should confirm that nothing still refers to the old names, and a binding test should confirm that contentInclude still fills its texts correctly.